When an upload is restricted to Wi-Fi and no network is available, the upload threads' network check marks the entity as waiting for Wi-Fi. It still notifies listeners that it is waiting for mobile data. Listeners should get the Wi-Fi wait callback in that case, so the UI can tell users what the upload is actually waiting for.

In NetworkConnection, the no-network branch sets the entity's state correctly: UploadState.等待WIFI连接 when isJustWifi is true, and 等待网络连接 otherwise. After that branch it always calls listener.waitNetworkMobile, whichever case applied. So a Wi-Fi-only upload reports the wrong wait to its HttpUploadCallBack. The cause is a single callback placed outside the if/else. I'll move the notification into each branch. The Wi-Fi branch calls waitNetworkWiFi and the other branch calls waitNetworkMobile, each with entity.getBatchdId() and the entity. The one-second retry sleep after the branch stays as it is.

The existing test in NetWorkConnectTest already covers NetWorkConnect.waitWork on the mobile path. I'll add a case for NetworkConnection.waitNetwork with isJustWifi set to true. Its HttpUploadCallBack overrides only waitNetworkWiFi. The test should check that waitNetwork returns false and that the only recorded call is waitNetworkWiFi, with no stray waitNetworkMobile call.